Every class that implements the file-operation view contract has to write empty bodies for callbacks it never uses, such as refreshing config, refreshing imported files, edit mode and selection count. Implementers should override only the callbacks they care about. The contract also needs a few more notification points for position, select-all, operation lifecycle, progress, refresh and toggle.

Right now the view interface in FileOperateContract declares refreshServiceConfig, refreshImportFiles, setEditMode and updateSelectNum as abstract, next to showRegisteReadWritePermissionSucc. Any implementer, including ones that only care about a tab fragment's slice of the behaviour, has to stub all of them out. I want to add several more callbacks: item position changes, select-all, operation start and finish, files changed, progress, refresh and toggle. Declaring those abstract would break every current implementer, so I'm making them Java 8 default methods with empty bodies. The four existing optional callbacks become defaults too. showRegisteReadWritePermissionSucc and the methods above it stay abstract here. An abstract adapter class would also work, but it uses up the single superclass slot, and these views probably already extend fragments or activities.

I'm doing the same in FileManageContract's view, where every method becomes a default, and adding a default onRefresh to ImportContract. Defaults need Java 8 language support, so the build's compile options need a look. Implementers that already override these methods keep their behaviour. A test should check that a minimal implementer compiles while overriding only the remaining abstract methods, and that the presenters' calls to the new hooks are harmless no-ops when nothing overrides them.